The trip logbook tests do not check two behaviours users depend on. First, applying a search filter to the trip list must narrow it to the matching trips, and the list must stay narrowed after it settles. It must not fall back to the full list. Second, the vehicle picker on the logbook must name each vehicle, must show the vehicle being listed as already chosen, and must offer "Set Starting Odometer" only for a vehicle that has no trips of its own. Without tests for these, a regression in either could go unnoticed.

The existing logbook test opens the trip logs from the drawer and checks the FAB popup: that it shows, and that its first two options read "Manual Trip Entry" and "Start A Trip Manually". It stops there. Nothing yet covers the search filter or the vehicle picker, and both depend on asynchronous LiveData and paging, so they are easy to break quietly.

For the filter, I extend the existing flow. The model already exposes `openSearchFilter()`. I wait until a `FragmentTripLogsSearchFilter` is shown and resumed, then reach its view model, which has to be cast to `FragmentTripLogsSearchFilterViewModel`. I set the trip type to 1 and wait for the apply button to read "Show 1 Match", then apply. Waiting for that label matters. If I applied before the count settled, the test would be racing the query and not checking the filter. Back on the logs, I wait until the fragment is resumed and the adapter has exactly one item.

The delicate case is a list that filters correctly at first and then reverts when a later emission arrives, perhaps from a re-collected flow or a resumed lifecycle. A single wait for one item would miss that. So after reaching one item I keep idling the main looper for a while, with short sleeps, and only then read the adapter's snapshot. I assert that the trip ids are exactly "t1". A small helper, `tripIds`, reads the `PagingDataAdapter` snapshot, keeps only `DraraRex` items so gap rows are ignored, and maps them to ids. I chose the snapshot over child views because it tells me which trips are listed and not just how many.

The picker needs a new test with two vehicles, v1 Toyota Corolla and v2 Volvo XC40, and one confirmed trip on v1. I open the logs and wait until the selected vehicle is v1. I also wait until the third option label starts with "Switch to", because that shows v1, which has a trip, is not offered its starting odometer. I then call `refreshVehicles()` and peek at `chooseVehicleEvent`, which carries the items and the chosen value. I assert the labels are "Toyota Corolla" and "Volvo XC40" in that order, and that the chosen item's label is "Toyota Corolla". This pins down the preselection.

Next I select the second item and wait until the selected vehicle is v2 and the third label is "Set Starting Odometer". The comment "Another vehicle's trip counts for nothing here" states the rule being pinned: v1's trip must not stop v2 from being offered its starting odometer.

In the second test, the existing `idleUntil` helper polls a lambda that returns a nullable value through a bounded loop, so the picker assertions wrap their conditions in `takeIf`. That avoids reading a stale label that belongs to the previous vehicle. The import of the filter view model is the only other change this file needs. Whether the filter-stays-applied behaviour and the label rule already hold in the view model still needs a look, and if not they have to be fixed there for these tests to pass.